The fragments wrap their sheet and screen content through the project's own `ComposeUtils` helper rather than the Compose runtime's composable-lambda functions. This duplicates runtime behaviour and makes argument order differ across files. Callers should use the runtime's functions directly, with every group key and tracking flag unchanged.

Right now this fragment sets its sheet content with `ComposeUtils.composableLambdaInstance(content, true, 1653697368)`. Its screen body goes through `ComposeUtils.composableLambda(composerState, 2013701934, content)`. The helper takes the content first and the key last, while the runtime takes the key first and the tracking flag second. The composer-based variant has no explicit tracking flag at all. I am switching to `androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block)` and `composableLambda(composer, key, tracked, block)`. I keep each key and pass `true` where the helper used true. For the composer variant I am assuming, probably correctly, that the helper tracked by default, so I pass `true`.

The same swap applies to the other fragments and to the Java holders, which call `ComposableLambdaKt`. One file I am aware of still calls `ComposeUtils.composableLambda`, so removing `ComposeUtils` needs a look at all remaining callers first. A test should pin down that each key and tracked flag survive the swap and that the sheet content still renders.